The signalling client that the call activities, the peer session and the WebSocket client all depend on sits in an unrelated package under an unclear name. Its members are single letters (B, C, E, F, b, c, d), so code such as `signalingManager.B` or `signalClient.c(...)` gives no hint of what it does. I want it to be a readable class in the app's own gallery package, with descriptive names for its listener, socket, log tag, JSON converter, and its connect, send and send-then-close operations. Signalling behaviour should stay as it is, so the call code becomes maintainable.

Today `UserSocketClient` holds an `f_2` from `androidx.fragment.app` and reaches into it blindly. `onClose` casts field `B` to `SignalingListener` and calls `onReady`. `onError` logs with `E` as the tag. `onMessage` casts `F` to `Gson`, parses the text into a `SignalMessage` and hands it to `B`'s `onSignalingMessage`, printing and swallowing any exception. `onOpen` registers the user by calling `c` with a `SignalMessage` built from the call info, message type and user data. None of these names says what it is. I'm adding a `SocketManager` in `app.gallery` with typed fields `listener`, `socket`, `tag` and `gson`, plus `connect`, `send` and `sendAndClose`, and pointing the client at it.

I'm writing a proper class with the old responsibilities rather than just renaming the fields, so the types are real. `send` checks that the socket exists and is open before writing JSON. Otherwise it logs and drops the message, so a send before the connection is up, or after it is closed, is lost and causes no error. `sendAndClose` sends and then closes the socket if there is one. In the client I only swap the type and the member names and leave each callback's behaviour alone. The casts to `SignalingListener`, `String` and `Gson` are now redundant but harmless.

Everything holding `f_2` has to move with it. `PeerSession`'s field and constructor and both call activities change too: `b` becomes `connect`, `c` becomes `send`, `d` becomes `sendAndClose`, and `FinalLatestOnePageVideoCallActivity`'s cast of `C` becomes a read of `socket`. Other callers of `f_2` probably exist and still need a look. Tests should check four things. Opening sends the registration through the manager. A valid JSON message reaches the listener as a `SignalMessage`. Malformed JSON calls no callback. A send with no open socket is dropped and logged.